Request beans across the app set the account type to a bare literal 2 in many places: news collection, login binding, payment records, home page, course lists, disease subscription, doctor follow and share. Nothing says what 2 means, and changing it means hunting down every copy. The app's account type should be defined once, with a clear name, and every request should use it.

In this activity, the news-collect list request and the collect/uncollect request both call setAccountType(2). The same literal shows up in LoginActivity, PaymentMethodActivity, AccountNumberActivity, MainFragment, CourseListAdapter, SingleChoiceDiseaseActivity, PatientCourseOfDiseaseActivity and others. PersonalInformationToDoctorActivity already uses CimpConstants.ACCOUNT_TYPE_DOCTOR for the target account, so CimpConstants is the natural home for a named constant. I'll give it ACCOUNT_TYPE with value 2 and reference that everywhere. A per-file constant would just spread the duplication around. Reading it from resources or prefs is more machinery than a fixed app identity needs.

Value 2 has to stay unchanged, or server requests would change meaning. The operateType of 2 in the collect request is a different field with a different meaning, so I leave it alone. The shareBean.accountType field assignment also gets switched. Every touched file needs the CimpConstants import. Some files may already have it, which I'll check so I don't add duplicates. A simple test should assert that ACCOUNT_TYPE equals 2 and that built request beans still carry accountType 2. A project-wide search for setAccountType(2) and accountType = 2 should also come back empty afterwards.